The inventory and mercenary code carries throwaway parameter and loop-variable names such as `temp_obj`, `temp`, `equip` for a slot, and `ddd`, and the misspelled accessor `showingOuterWepon`. These names hide what the values are and make the code harder to read. The names should say what each value holds, with no change in behaviour.

In MercSlot's trade constructor, the `ObjListElt` argument is called `temp_obj`. It is only read for `level` and `job` when the `ObjActor` is built. The name suggests a scratch object rather than an entry from the object list, so I'm renaming it `list_elt` and updating the `@param` in the Javadoc to match. It is purely a parameter rename, so the constructor signature callers see and its behaviour stay the same.

This belongs in a wider naming cleanup. Loop variables over `Slot` collections become `slot` in BasicInventory and PersonalInventory. SlotButton's `setSlot` parameter becomes `slot`, which means the assignment has to keep its `this.` qualifier. The constructor arguments named `ddd` become `inventory_names`. `showingOuterWepon` becomes `showingOuterWeapon`. That last one is the only change that touches a public name, so both calls in ObjSprites must switch, and I still need to grep for any other callers. No new test is needed. The existing build and tests compiling and passing is enough to confirm nothing changed.